The splash screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends and calls types and methods under names like c_2, m, k, d_2.a and e_2.a, which do not exist in those libraries' public APIs. Because of that the app cannot start at all. I want the splash screen to compile and keep its current behaviour: set up ads, cache native ads, and load an interstitial. After its five-second delay it should open the home screen, going through the interstitial only when one has loaded. Other code holding native ads needs to agree on the same type.

Today SplashActivity extends a class called c_2 and works almost entirely through one-letter or suffixed names. An interstitial is held as m. Native ads arrive as k through a k.a listener method t. Requests are built with e_2.a().d(). Initialization goes through p.a and p.b. It is unclear what these names are meant to be, and none of them resolve against the androidx.appcompat or com.google.android.gms.ads public classes. The file fails to compile, and so does everything that depends on it.

The logic itself looks sound, so I want to keep it and only give each call its real name. I can work out each mapping from the argument types and where the call sits. The superclass is AppCompatActivity. m is InterstitialAd, with f, c, b, d and i mapping to setAdUnitId, loadAd, isLoaded, setAdListener and show. d_2.a is AdLoader.Builder: e becomes forUnifiedNativeAd and a becomes build. On the built AdLoader, b(request, n) becomes loadAds and a(request) becomes loadAd. k is UnifiedNativeAd, and its listener method t becomes onUnifiedNativeAdLoaded. p.a is MobileAds.initialize with an OnInitializationCompleteListener, and s.a is RequestConfiguration.Builder with setTestDeviceIds. The callback C on the ad listener is onAdClosed. The @Override annotations matter here: if I pick the wrong method name, the compiler will reject it, which is a useful check.

One alternative is to add small classes carrying the odd names that forward to the SDK. That would leave SplashActivity untouched, but it would copy part of the SDK surface and keep the file unreadable. Renaming in place is smaller and makes the intent visible. I will also update the class comment, which currently says "when b() returns true", so that it refers to isLoaded().

Behaviour should not move. loadSplashNativeAds still replaces nativeAdList rather than clearing it, and asks one loader for several ads. loadNativeAdCache still creates one loader per ad inside a try/catch that prints and carries on. onCreate still initializes ads, registers the test device, starts both native loads, and loads the interstitial. A 30-second CountDownTimer still reloads the interstitial when it finishes. The delayed runnable still branches on isLoaded(). When an ad has loaded, the listener is set just before show(). On close it starts a fresh adTimer, opens the next screen and finishes. Otherwise it opens the next screen and finishes straight away. The native callbacks fire asynchronously, so nothing reading the lists should expect them to be full.

Other code has to change too. NativeAdHolder's field, getter and setter must take UnifiedNativeAd, or setNativeAd will not accept what the listener hands it. The runnable starts LaunchingScreen, so that activity has to exist as the home screen. Any other place still using k or the other short names probably needs the same treatment; that still needs a look.

For a test, I would drive SplashActivity under Robolectric. No ad will load there, so the else branch runs. The test should check that nothing has started after four seconds of main-looper time. After one more second, the next started intent should target LaunchingScreen and the splash should be finishing. It is also worth checking that the version label reads "Version : 1.0". The test should then build the home screen from that intent to show the hand-off works end to end. Before building the splash, it needs to set up the process-lifecycle provider, since Robolectric does not create manifest providers itself.